In the expandable list adapter's child row code, the local that holds a single child's label is named `children`. The plural suggests a collection even though it is one String. I want it renamed to something that says it is one child's label, so the row-building code reads correctly and is harder to misuse.

The child-view method casts getChild(groupPosition, childPosition) to String and stores it in a final local named `children`. Much further down, it passes that local to setText on the row's TextView, the one found by R.id.textView. The value is one label for one row, but the name sounds like the group's whole child list. That is confusing in a long method where the declaration and the use are about two hundred lines apart. Renaming it to `childLabel` matches the comments, which already call it "the child label". It is a pure rename with no change in behavior.

I keep the variable final. The cast and its ClassCastException caveat stay as they are. I update the one setText use I know of, but the whole method still needs a check for any other reference to `children` after the declaration, perhaps inside the click listener, which captures finals. No test is needed beyond the build compiling and child rows still showing their labels.